The floating gesture activity is hard to read because several of its fields and locals have names that say nothing about their purpose. The close broadcast receiver is called `abcd`. The array from splitting a contact entry shares the name `xyz` with the broadcast action string. The auto-rotate setting is read into `a`. The two reflected status-bar methods are `expand` and `expand2`, though neither expands anything. Rename these so each name states what the thing does. Behaviour, including the "xyz" action string and every gesture outcome, must stay exactly as it is.

The activity keeps a `BroadcastReceiver` field named `abcd`. It closes the activity when a broadcast with action "xyz" arrives. The field is registered at the end of setup with an `IntentFilter("xyz")` and unregistered in `onDestroy` inside a try/catch, because `unregisterReceiver` throws when the receiver is not registered. The name `abcd` gives no hint of any of this. Only the comments on the field, its registration and its teardown explain it. I'll call it `closeReceiver` so that the registration and teardown lines explain themselves.

In the SMS branch, the contact name is split on "!@#" into an array called `xyz`, and index 1 is taken as the number. Reusing `xyz` is confusing, since that string is also the action the receiver listens for, and a reader might assume a connection. A short neutral name like `p` ends the clash, and the array lives only for two lines. The split, the index, and the comment warning that a name without the separator goes out of bounds all stay as they are. I'm leaving that out-of-bounds path untouched because this is a rename only.

In the rotation toggle, the result of `Settings.System.getInt(..., ACCELEROMETER_ROTATION, 0)` goes into `a`. I'll rename it `rotate` so the `== 1` comparison reads as a check on the rotation state. The default of 0, the branch that writes 0 and shows "Rotation OFF", and the else branch keep their current logic.

The recent-apps gesture uses reflection. It looks up the status bar service, wraps it through the stub's `asInterface`, then on SDK 16 and above calls `preloadRecentApps` and always calls `toggleRecentApps`. The `Method` variables are named `expand` and `expand2`, which looks copied from code that expands the notification shade. That misleads anyone reading or debugging it. Naming them `preloadRecentAppsMethod` and `toggleRecentAppsMethod` ties each variable to the method string it holds. The `setAccessible` and `invoke` calls and the catch that prints the stack trace stay as they are.

I'm deliberately not renaming the "xyz" action string itself. Other code probably broadcasts that action to close this activity, and changing the literal would silently break that contract. That needs a project-wide look before anyone touches it, and it is outside a readability pass. All the renamed identifiers are private fields or method locals, so nothing outside the class should reference them. It is still worth a quick search to confirm that nothing reaches `abcd` by reflection or from a nested class elsewhere in the file.

Since the behaviour is meant to be identical, a test should pin down the existing outcomes rather than anything new. Sending a broadcast with action "xyz" while the activity is running should finish it. Destroying the activity should not throw whether or not the receiver was registered. The rotation gesture should flip `ACCELEROMETER_ROTATION` between 0 and 1 and show the matching toast when write permission is granted. An SMS gesture on a "<text>!@#<number>" name should produce an "smsto:" URI with the number part. The recent-apps gesture is hard to unit test because it relies on hidden APIs, so a manual check on a device is the realistic way to confirm it still opens recents. A clean compile already shows that every use of each renamed variable was updated.